When the alarm screen is closed, its background thread keeps running. A delayed-music timer can still be pending, and the media player is stopped but never released. Closing the alarm should fully shut it down so nothing keeps running or holds the player afterwards.

Today onDestroy releases the wakelock, cancels the vibrator and stops mMediaPlayer, and that is all. The LooperThread held in mThread is never told to stop. The Timer that delays music playback is a local variable, so nothing can cancel it later. If the activity is destroyed before that timer fires, its task will probably still call setLooping and start on a player that is already stopped. The player itself is never released either.

My fix is to keep the timer in a field, mTimer, so onDestroy can cancel it. onDestroy will also call mThread.interrupt() and release the player after stopping it. Interrupting only helps if LooperThread's loop actually exits on interrupt, whether through a caught InterruptedException from sleep or an isInterrupted check. I still need to check that. One edge case worries me: mTimer and mThread could be null if onDestroy runs before they are assigned, which depends on where that code runs. A test should destroy the activity and then join mThread with a timeout, and assert the thread is no longer alive.